The sign-in verify-code screen and the classes that work with its binding are out of step. They import the binding from `app.databinding` and `app.binding`, and they use older names for the email input's member, its error view and its setup call. This no longer matches the generated view-binding package and names now shared with the sign-up screen. We need them aligned so the sign-in flow builds and behaves consistently.

Today this fragment imports SignInGetVerifyCodeBinding from app.databinding. It sets up the email input with an unclear call named s() on binding.inputEmail.root. When the verification type switches, it hides binding.inputEmail.error. The helpers touching the same binding, PhoneFocusObserver and ContactInputTextWatcher, import it from app.binding and reach the input through an editItem member cast to EditItemBinding. Three package paths and mismatched member names for one layout won't compile against the view-binding classes in app.donner.viewbinding. EditItemBinding already comes from there.

I'll point every import at app.donner.viewbinding. The sign-up screen is moving to initialize() and errorView at the same time, so I'll use those names here too. The helpers will use inputEmail so they reach the same input as the fragment. PHONE_TYPE and EMAIL_TYPE lose their private modifier, probably so other classes can compare against them. ContactInputTextWatcher still compares verifyType to a literal 0, and that's worth a look. The rest of the observer and watcher bodies still need a scan for any leftover editItem references. A test should check that switching type clears typed text, hides the error view, and that empty or too-long input sets the right phone or email error.